In SimpleAlias, getAliasString uses misleading local names: the accumulated String is called aliasList even though it is a single regex-joined string, and the space-stripped name is just called temp. Rename them so the method reads clearly, with no change in behavior.

Right now getAliasString trims the name and strips its spaces into a variable called temp. It starts an accumulator called aliasList from regex and appends each entry of getAliasList(temp) followed by regex. If the trimmed name still contains a space, it does the same for the spaced form and then returns the accumulator. The name aliasList is confusing because a real ArrayList named list sits right beside it and getAliasList returns lists. Calling it aliasString matches the method's return type and name. Calling temp nameWithoutSpaces says what the value holds, so the comment above it reads as a plain description.

This is only a rename of two locals in one method. Signatures, the concatenation order and the indexOf check all stay the same, and no callers need updating. If there are tests around alias strings, they should pass unchanged. A quick check that a name with and without inner spaces gives the same output as before is enough to pin it.